The variables adapters under com.obririo.app.adapter, WaitlistQuery's among them, are written against types with unclear short names such as b_2, y_2, f_2, g_2 and Q_2.c_2, plus a writer method called V1. This makes them hard to read, check and maintain. They should be expressed in terms of the Apollo 3 API: the adapter, JSON reader and writer, custom scalar adapters, and optional types. Serialization behaviour must stay the same. The optional "after" variable is written only when it is present. fromJson still refuses to deserialize.

Today WaitlistQuery_VariablesAdapter implements b_2<WaitlistQuery>. Its fromJson takes f_2 and y_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and y_2 and writes the "after" key only when value.after is a Q_2.c_2. It writes the key with V1, then the value through an e_2 that wraps d_2.i. Those names say nothing, and sibling adapters such as FeedQuery, BigcommerceOrderQuery and GetSaleMetadataQuery follow the same pattern. I want to move them all together so the package ends up consistent.

The mapping I'm going with is Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, writer.name, and PresentAdapter wrapping Adapters.NullableStringAdapter. I read Q_2.c_2 as the present case and d_2.i as the nullable string adapter. That matches what the other adapters need: nullable strings, with d_2.k for nullable ints and d_2.g for the id that FeedQuery and DeleteFeedMutation always write. Because the Apollo reader and writer throw IOException, both methods now declare throws IOException.

PresentAdapter expects an Optional.Present, so I cast value.after to Optional.Present<String> after the instanceof check. The key must still be omitted entirely when the value is absent, and fromJson must keep throwing the same message. Tests should cover three cases. With after absent, the variables object should have no "after" key. With after present and null, the output should be "after": null. With after present and a string, that string should be written. A test should also confirm that fromJson throws IllegalStateException. Callers that build these queries probably need a look so they pass Optional values.